The generated JSP page classes carry dead code. Each one builds an Oracle EL variable resolver that nothing ever reads, and the tag code saves `doStartTag()` results into locals that are never used. This clutters the pages, adds needless Oracle EL dependencies, and raises unused-variable warnings. The pages should lose this dead code and render exactly as they do now.

In the `_AdministerComments` service method, `_jspx_resolver` is built from `new OracleVariableResolverImpl(pageContext)` and never read again. The only reason the `VariableResolver` and `OracleVariableResolverImpl` imports exist is that declaration. Likewise, `_jspx_eval_html_submit_0` holds the result of `doStartTag()`, but the code only ever checks `doEndTag()` against `Tag.SKIP_PAGE`. I could keep the resolver for some later EL use, but nothing in this page evaluates expressions, so I'll drop the variable and both imports. I'll keep the `doStartTag()` call itself, because the tag lifecycle needs it and it may have side effects. Only its assignment goes. The `doEndTag()` check, the early return, and the finally block that releases the page context all stay as they are.

The sibling pages need the same cleanup: `_ShowComments`, `_FindRegistration`, `_LoggedIn` and `_layout`. In `_layout`, `doEndTag()` gets inlined into the `SKIP_PAGE` test so the call order stays start then end. A test should confirm that the rendered output and the `SKIP_PAGE` early-return behaviour do not change, and that the classes compile without the Oracle EL classes being imported.